SignInCenter calls its date helper through cryptic names, the class `r` with method `a` and field `h`. That leaves the daily sign-in date logic hard to read and out of step with the rest of the app, which now uses readable library names. The sign-in checks should read clearly and behave exactly as they do now.

SignInCenter formats today's date with r.a(r.h, System.currentTimeMillis()). isTodaySignIn compares that string with the newest stored sign-in date, and signInToday also formats it. signInToday also builds yesterday's date with r.a(calendar.getTime(), r.h), but it discards the result. None of these names say what they do. The other activities are moving to com.a1990.common.commonutils.TimeUtil with format and dateFormatYMD. So I switch the import and use TimeUtil.format(TimeUtil.dateFormatYMD, ...) for the millis overload and TimeUtil.format(Date, pattern) for the Calendar case.

I'm assuming r.h corresponds to dateFormatYMD, but none of the other call sites use r.h, so they do not show that mapping. I still need to confirm that the pattern string is identical, because the stored sign-in date is compared with equals. A different format would make every user look unsigned. The yesterday computation still does nothing, and I leave it alone. A test should confirm that a date saved by the existing code still matches today's formatted string.